The `transform` and `transformExtent` methods carry Javadoc saying their arguments are transformed in place. Those comments promise behaviour the Java wrapper does not itself guarantee, so callers may rely on it wrongly. The docs should stop making that claim.

Right now `transform(int direction, int count, _WKSPoint points)` says the points array goes to the native side as is and comes back changed in place. `transformExtent(int direction, IEnvelope extents)` says the envelopes in the array are transformed in place. The signatures don't back this up. `points` is a single `_WKSPoint`, not an array, and `extents` is a single `IEnvelope`. The remark about in-place mutation describes marshalling behaviour that the wrapper body does not promise. Someone reading the docs could assume mutation semantics and skip checking results.

Rewriting the comments to say something more exact would mean committing to native behaviour I can't confirm from this wrapper. So I'm removing the two Javadoc blocks entirely and leaving the method bodies and their exception handling alone. Similar generated wrappers in other files probably carry the same wording and are worth a look. This is documentation only, so no behaviour test is needed.